Viber often posts a notification with only a title and no text, then a second one with the actual message. Nothing checks that such an empty notification stays on the phone rather than reaching the watch as a blank or broken message. The forwarding tests also leak state: notification access granted in one test can still appear granted in the next, which makes the tests depend on their order.

I want a test in NotificationForwardingTest that pins this down. It starts the app with start(), grants access through giveNotificationAccess, finds the started NotificationReceiverService among the shadowed started services, and builds it with Robolectric. Then it posts two "com.viber.voip" notifications through PhoneHost.notification: first "Ann" with null text, then "Ann" with "Lunch?". After idle(), SimulatedWatch should hold exactly one message, "Ann:Lunch?". Asserting on the whole list catches both a dropped real message and a forwarded empty one. Whether the receiver already skips null text or needs a fix still needs a look; the test shows it either way.

Adding a second test that grants access exposes a leak. androidx's NotificationManagerCompat keeps the set of packages with notification access for the whole process. It probably refreshes only when getEnabledListenerPackages sees a changed setting. So a later test that expects no access could still see the old grant. In tearDown I clear the "enabled_notification_listeners" secure setting to an empty string. Then I call NotificationManagerCompat.getEnabledListenerPackages(app) right away, so the cached set is rebuilt from the empty value. Every test then starts with a phone that has no listener access, whatever order the tests run in.